Deleting a completed order from the order details screen doesn't work the way deleting from the orders list does. The details screen sends the literal "delete" to the shared delete endpoint instead of the order's company code, as the list does. Deleting from the details screen should behave like deleting from the list.

Today `deleteOrderNumber` in `OrderDetailsModelImpl` takes only the order number and calls `PacketsUtils.deleteOrder(orderNumber, "delete")`. A comment says the second argument picks between cancel and delete, and `cancelOrderNumber` passes "cancel". The interface comment notes that the orders-list model's delete takes an extra id. I now think the server chooses cancel or delete from the order's status. That means the second argument should carry the order's company code, the same value the list sends. I'll add a `companyCode` parameter and pass it through, rather than keep a magic action string. The comment moves next to the delete call, and the interface Javadoc changes to match. `cancelOrderNumber` still passes "cancel" for now, which probably needs a look.

The signature change ripples outward. `IOrderDetailsModel`, the presenter's `deleteOrder`, `OrderDetailsContract`, and the activity all need it, with the activity probably reading companyCode from its intent extras. A test should open details for a completed order, delete it, and check that the order is gone on the server.